The tab code in ReadClockFragment calls FragmentContainerHelper through an opaque method, `a`. The other tab screens in the app call the same helper with the same opaque names. Those calls should use the library's readable, documented method names. Tab switching must keep working exactly as it does now.

Right now ReadClockFragment builds a FragmentContainerHelper and calls `a(0)` on it to select the first tab. Each title's click listener then calls `a(index)` before it sets tabType, with index 0 for hot books and index 1 for latest clocks. The name `a` is unclear, so a reader can't tell what it does. It is meant to mark the given page as selected in the helper, which is what the library's `handlePageSelected` method is for. So I'm switching both calls to `handlePageSelected` and leaving the arguments and the order of operations as they are.

The same pattern shows up in HistoryClockFragment, MainSearchBookResultFragment and MyDriftBookFragment. Those need the same rename. MyDriftBookFragment also needs its adapter overrides renamed to `getCount` and `getTitleView`, and MainSearchBookResultFragment needs MagicIndicator's `a(0)` changed to `onPageSelected(0)`. Other files probably need checking for the same pattern. A test should confirm that the first tab starts out selected and that tapping each tab selects it and sets the matching tabType.